The favorites and channel-picker screens all finish with a bare literal 11 to tell the main screen that a choice was made. The code is hard to read and easy to break. Every sender and receiver of this result should share one named value, so none can quietly drift apart.

Right now ChooseChannelFragment finishes with the literal 11 when a single camera's channels are picked. It saves the favorite with id 0 and clears SlideMenuActivity.mFragmentList first. CreateFavoriteTask and ChooseChannelDialogListener finish the same way. FavoriteItemClickListener closes with 11. FavoriteFragment sets 11 on its activity. NameFavoriteFragment tests for 11 and turns it into RESULT_MAIN. Each site has to agree with the others by convention alone, and the comments repeat the bare number. I'll refer to a constant on MainActivity, RESULT_CODE_CHOOSE, which is probably where the result is finally handled.

I'm not defining a local constant in each fragment, because then the value would still be copied. The value stays 11 unless I decide otherwise. Call order, the save-then-clear-then-finish sequence, and RESULT_MAIN stay as they are. I also need to update the comments. Other places that still check for 11, especially MainActivity's result handling, need a look. A test should confirm that each path finishes with MainActivity.RESULT_CODE_CHOOSE and that NameFavoriteFragment still maps it to RESULT_MAIN.